The binding class for the Q&A webinar attendee email row, QaWebinarAttendeeEmailItemBinding, still implements an opaque interface named Y1.a_2. It resolves its layout and view IDs through AppResources and finds children with an unclear helper, R4.a_2.v. Neighbouring bindings, such as the attendee item, participant list and dialog header bindings, are moving to the standard AndroidX view-binding contract and the module's own R class. This class should follow them, so it can be treated as an ordinary ViewBinding wherever callers expect one. It should also stay readable and be easy to maintain next to the others. Its behaviour must not change.

Today the class takes its layout ID from AppResources.layout.zm_qa_webinar_attendee_email_item. Inside the labelled missingId block it looks up six children in fixed order: imgAttention, imgAudio, imgRaiseHand, txtName, txtRole and zm_ze_attendee_plist_item_listen. Each one is resolved through R4.a_2.v(id, rootView). It breaks out of the block on the first null, leaving id set to the view that failed. Inflation always passes false for attach and then adds the root to the parent only when attachToParent is true. A true flag with a null parent therefore throws.

What is missing is conformance, not correctness. The class declares Y1.a_2 rather than androidx.viewbinding.ViewBinding. Code that works with ViewBinding generically therefore cannot accept it the way it can accept QaWebinarAttendeeItemBinding, which already implements ViewBinding. Where the names Y1.a_2, R4.a_2.v and AppResources come from is unclear. Reading R4.a_2.v(id, rootView) tells a maintainer nothing.

I am aligning with what the sibling bindings do. I implement ViewBinding and import ViewBindings. I replace each lookup with ViewBindings.findChildViewById(rootView, id). I switch both the layout and the IDs to us.zoom.videomeetings.R. Note that the argument order flips: the old helper took the id first and the view second, while findChildViewById takes the view first. I have to swap them carefully at every call site, or the ID and the view end up in the wrong slots. I keep the labelled-break pattern and the check order rather than rewriting to the per-view throw style of PlistItemBinding. The class comment promises that all six children are checked in field order, and the error message depends on which check runs first. I also leave the attachToParent handling as it is.

Other places need a look. I should confirm that R.layout.zm_qa_webinar_attendee_email_item and every R.id entry exist under us.zoom.videomeetings.R with the same names. zm_ze_attendee_plist_item_listen is the easiest one to miss. The ViewBinding contract requires getRoot returning a View, so I should check that the existing root accessor satisfies it. Any callers typed against Y1.a_2 probably need updating too. If nothing else still uses AppResources, Y1.a_2 or R4.a_2, those can go later, once the remaining bindings are migrated.

A test should inflate the layout and assert that all six fields are non-null and that getRoot returns the LinearLayout. It should also check that the binding is an instance of ViewBinding. For the failure path, it should bind against a LinearLayout missing imgAudio but having imgAttention, and assert that the exception names imgAudio. That pins down the check order. A second case with several views missing should confirm that the first in field order is the one reported.